The teaser row gets its constraint layout scope by calling a helper with an unclear name, B7.o_2.a, so nobody reading the composition can tell what it does. It should call a clearly named helper in the app's layout package. The result, a scope started with the receiver, composer and key, must stay the same.

Right now TeaserRowContent saves the receiver's helpers hash code, then calls B7.o_2.a(receiver, composer, 1559521563) and reads the ConstraintLayoutScope from its this$0 field. After that it creates badgesRef, which SpreadConstraints captures later. The helper's name says nothing about its job, which is to start a constraint scope for this composition. I am pointing the call at app.layout.ConstraintScopes.start and keeping the same arguments and the same read of this$0. That way the scope and the group key 1559521563 are unchanged, and so is the ordering around the saved helpersHashCode.

I could rename the helper in place, but moving it into a named layout utility lets other rows share it. Every other caller of B7.o_2.a needs a look and the same update, and if nothing uses the old class anymore it probably should go. A test should check that the teaser row still lays out its badges against the placeholder and that recomposition behaves the same.